The comments on drawShape in CaseComposables call the draw-block class "ShapeDrawer". That name does not match the class the method actually builds, which other changes name PathDrawLambda. Readers trying to follow the remember and invalidation logic get sent to the wrong name. The comments should use the name that is really in use.

drawShape remembers a path and a Matrix, each created only the first time the empty sentinel is read. It then rebuilds its draw block when the transform bits equal 256, the color bits equal 32, or composer.h reports a change for path, shape or matrix. The Javadoc and two inline comments describe that draw block as a "ShapeDrawer". The class it refers to is being named PathDrawLambda in companion changes, so these comments would become stale. Three spots here need the new name: the method Javadoc, the note about the shared path and Matrix instances, and the example about only color changing.

I am only changing the comment text. The invalidation expression and the remember calls stay exactly as they are, so behavior cannot change and no new test is needed beyond what already covers drawShape. I still need to check other comments in this file, and in related files, for any remaining "ShapeDrawer" references so the naming is consistent everywhere.